Every ApiCallback implementer names the first parameter of onSuccess and onError differently: tag, returnCode, id, requestType, eventId, action, serviceCode, statusCode. In EndDayActivity, onError even calls it statusCode, which reads like an HTTP status. One consistent name is wanted so readers know it is the request identifier.

In EndDayActivity, onSuccess takes the request id as "tag" and switches on it, handling case 46. onError calls the same argument "statusCode" and has an empty body. "statusCode" is misleading next to a VolleyError, because it suggests the HTTP status rather than the code the caller passed when it issued the request. The other implementers have the same drift, so I'm renaming the parameter to requestCode in every ApiCallback implementer. I'm not touching the interface's signature or the numeric codes.

This is a pure rename, so behaviour must not change. The switch in onSuccess moves to requestCode with the same cases. The repeated dismissProgressDialog calls stay as they are. onError stays empty; filling it in is a separate concern. I still need to check the ApiCallback declaration itself and the remaining implementers so the name matches everywhere. A compile plus the existing tests is enough; no new test should be needed.